Card rows in a presenter's list are now built around a card row holder, with the card number in its own view and other pieces such as the selection tick, instead of being one bare text view. Filling a card row still casts the row to a TextView and sets its text. That no longer fits the new row. The card's label and number need to end up in the row's number field.

Today PresenterCallbacks picks a branch by kind. For kind 24 it casts the item to CardItem and the row to TextView, then sets the text to the label, a space, and the number. The card row has changed: CardSelectionView and CardNonActiveForeground now take an app.cards.CardViewHolder in place of BaseCardBrandName, and the card list test now reads the row's child with id card_number rather than treating the row itself as a TextView. So the object passed in as the row for kind 24 is probably now the holder, and the TextView cast would fail. I will cast the row to app.cards.CardViewHolder and give its getNumber() the same label-plus-number string, so the text itself stays as it was.

The profile (3) and group (25) branches keep their current code. I also update the class comment so it says which holder kind 24 expects. I still need to check that every caller passing kind 24 hands over the holder and not a view. The test should assert that each card row's card_number view shows "label number".